On the delivery details screen, choosing a country and opening the address finder need to work through the same navigation path the view model already uses when the address is saved. Today that path only reacts to the save. Users must be able to reach the country picker and the address finder from the form, while the existing save-and-return behaviour is kept.

Right now `observeLiveData` repeats on the fragment's view lifecycle at STARTED and collects `viewModel.navigation`. It only acts on `DeliveryDetailsNavigation.SavedNavigation`, sending the result before going back. The view model now emits everything on `events`: `onCountryClicked` and `onBrimeTixClicked` emit `ChooseCountry` and `AddressFinder`, and the success handler emits `SavedNavigation` there too. So the collector has to switch to `events` and route the two new objects. If it doesn't, those taps do nothing, and the save would not be seen either. The fragment also has to start `observeLiveData` from its view lifecycle scope.

For the two new cases I go through `navigateSafely` with an `ActionOnlyNavDirections` built from `action_deliveryDetailsFragment_to_chooseCountryFragment` and `action_deliveryDetailsFragment_to_brimeTixFragment`. That is probably meant to cope with a repeated tap or a destination that has already changed, rather than calling the nav controller directly. It still needs checking that both action ids exist in the graph. The saved branch keeps its order of sending the result first. One thing to check is whether `events` buffers or replays, because an emission while the view is stopped could be lost. A test should pin that each event triggers the matching action and that a save still delivers its result under the request key.